The debug traces in the IM message receiver, such as the receipt-success note and the dump of each incoming message, go through the ordinary debug logger. They should move to the project's separate debug-logging route, like the matching traces elsewhere, so that all of them are controlled the same way.

This file logs in two places through LogUtils.d with TAG. One is the success callback of the message-receipt request, which logs a fixed Chinese text. The other is the start of the method that takes a message, isHistory, isSaveChatSession and a Realm, where it logs message.toString() before switching on message.getDataCase(). Similar traces across the app, such as router URLs, raw Pomelo JSON, group and single-chat payloads, and presenter lifecycle, are moving to LogUtils.d2. These two should follow so the receiver is not the odd one out.

I could change what LogUtils.d itself does, but that would hit every caller at once, including ones that should stay as they are. Switching each call site is narrower. I keep the tag and message text unchanged and leave the switch logic alone. I still need to confirm that d2 takes the same (String, String) arguments. The message.toString() argument is still built before the call, so that cost does not change. A test should check that both paths log through d2 with the same tag and text, and that message handling behaves as before.